The chat flow tests only check that a message's text shows up in the list. They never check which side it is on. A history message from support could be rendered as the user's own, or a sent message as incoming, and the tests would still pass. The tests should also assert each message's direction.

Right now `waitFor` takes a lambda calling `inList(chat, text)` and only waits until the text shows up. Nothing looks at the item it finds. Direction is the whole point of a chat layout, and these tests skip it. The history message "Welcome to support" is sent with `user_to` set to the user, so it should be incoming. "I need help" is sent with `user_from` set to the user, so it should be outgoing.

I want `waitFor` to hand back whatever its condition produced, and I want `inList` to return the matching chat item rather than a boolean. Then the test can assert on that item's `type` against `MessageDirection.IN_COMING` and `OUT_GOING`. Adding a separate lookup after waiting would duplicate the search, so I'll reuse the waited-on result. The other callers of `waitFor` and `inList` still need a look, since both signatures change. The tests should pin the direction for both history and freshly sent messages.